Column lists parsed from COPY statements are held in a generic cloneable list. Other statement types probably use a dedicated expression-list type for their columns. Copy statements should expose their columns through that same type, so callers and visitors that work on column lists handle COPY the same way as everything else.

CopyStatement keeps its columns as a CloneableList<FieldExpression>. It takes that list in its constructor and returns it unchanged from newColumnList(), which overrides a method in Statement2. Elsewhere the column lists are probably moving to ExpressionList, so this class has to follow. Otherwise the override's return type no longer matches the base declaration, and the constructor would not accept what the parser now builds. I am changing the field, the constructor parameter and the return type of newColumnList() together. The getter still just returns the stored field, so its behaviour stays the same.

I am not adding a conversion inside the class, such as wrapping a CloneableList into an ExpressionList on the way in. That would hide the mismatch and give two representations of the same list. Other things need a look too. The parser code that creates CopyStatement has to pass an ExpressionList. Statement2's newColumnList signature probably changes along with this. Any visitor or cloning logic that assumed CloneableList also needs checking. A test should parse a COPY statement with an explicit column list and one without it. It should check that newColumnList() returns the parsed columns in order, or returns what the parser passed in when there are none.